On the Manage screen, after the list changes (searched again, or a season pass or to-do item cancelled), rows that move into a position whose data was already asked for stay blank. For example, the remaining season pass loses its title. Every row should show its content after such changes.

ManageListAdapter keeps a `requested` set of positions it has already asked the model for, so each position is fetched only once. The set is never cleared. When the list shrinks or is rebuilt, a different item lands at an old position. The adapter thinks that position is already requested and never asks again, so the row stays empty. That fits the symptom: after one pass is cancelled, the other pass's row no longer shows its title.

The place to reset is `onSizeChanged`, which the base adapter calls when the list changes. I'll override it to clear `requested` before delegating to super, so the refreshed rows bind and ask again. Clearing on every bind would defeat the dedupe, and tracking individual removals would be fiddly. A test should open one pass, go back without changing anything, and check both titles are shown. It should then cancel one pass and check the other row still shows its title.